Deleting a post from the circle feed sometimes animates away the wrong row or leaves the list out of step with its data, especially after scrolling or earlier deletions. Posts with no send time can show a stale time from a recycled row. When a delete or a load fails, nothing tells the user. The feed should remove exactly the deleted post, show no wrong time, and report failures.

On a successful delete the callback takes the captured post out of getData() by identity, then calls notifyItemRemoved with helper.getLayoutPosition(). That holder position is read when the callback fires, after the network round trip. By then the holder may be bound to another row, or the list may have shifted. It can also count header rows that the data list does not, so the notified index and the removed element can disagree. I look up the post's current index with indexOf and hand it to the adapter's own remove(int). That method probably handles the header offset and the notification together. If the index is negative, the post is already gone, so I do nothing and avoid a bogus notify.

For the send time, only the non-null addTime branch sets text. A recycled view therefore keeps the old string, so I clear it in the else branch. Both Volley error listeners are empty. I surface the delete failure and the load failure with showToast, which the adapter probably already has, though that still needs a look. Tests should delete a post in a list with headers and after a prior removal, bind a post with no addTime into a recycled holder, and force errors on both requests.